The dependency-injection factories such as ApplicationSettingsFactory still use the unclear wd.c_2 interface and wd.e_2.e null check. They should use the standard Dagger factory and provider null-check types, so the code reads clearly and fits the Dagger runtime.

ApplicationSettingsFactory implements c_2<SettingsStore>. Its static provide method passes the result of serviceComponent.provideDeviceService(application) through e_2.e before returning it. From how it is used, c_2 probably plays the role of Dagger's Factory, and e_2.e probably checks that the value is non-null. Both names are unclear. Sibling factories, including GsonFactory, PaymentsCallbackApiFactory and IconKeyMapperFactory, get the same switch at the same time. The fix is to implement dagger.internal.Factory<SettingsStore> and return Preconditions.checkNotNullFromProvides(...). That keeps the non-null-from-@Provides contract and uses the method Dagger itself uses for provider methods.

I could keep the wd types behind an adapter, but that leaves two parallel vocabularies in place. A direct swap is cleaner. Nothing else in this file has to change: the module and applicationProvider fields and the provide signature stay as they are. What still needs a look is whether anything else still imports wd.c_2 or wd.e_2 before those can go. A test should pin down that provide returns the store from provideDeviceService, and that a null return throws a NullPointerException.